Several classes each carry their own private helper for closing a stream and ignoring the failure. The copies have drifted: one swallows the exception silently, others print the stack trace, and some don't tolerate a null stream. In the settings screen the backup and export paths should close their streams the same way the rest of the app does. A failed close should be logged, not silently lost, and the handling should stay null-tolerant.

SettingsActivity has its own private static closeQuietly(Closeable). It skips null and swallows IOException with an empty catch. It is called from the finally blocks of the background backup thread (outStream, zipStream, stream) and of the gzip export routine (finputStream, gzipStream, foutStream). InstallNewApkService has a near-identical copy that prints the stack trace instead. I'm putting one public static closeQuietly(Closeable) in Common, which already holds shared helpers like roundCents and showError. It is null-safe and calls printStackTrace on failure. Then I delete the local copies and the now-unused java.io.Closeable imports. The only behaviour change for this activity is that a close failure now leaves a stack trace instead of vanishing.

I considered pointing the app code at Guava's Closeables.closeQuietly, as the printer module does. I'm keeping the app on Common so its logging stays under our control. I'd also need to check that the Guava dependency and its closeQuietly signature are available there. The order of closes in each finally block stays the same. The export path still calls close() explicitly before the finally, so a second close is harmless. A test should pin down that Common.closeQuietly accepts null without throwing and does not rethrow when close() throws IOException.